The coordinates editor calls the bottom sheet layout and the amount field with parameter names they no longer accept. The call sites across store settings disagree on those names, so the module does not compile. The editor needs to match the components' current signatures so it builds again.

CoordinatesEditor passes confirmText, onConfirm, onDismiss and dialogContent to BottomSheetContentLayout. The other sheets now converge on a single set of names: title, onDoneClick, onCancelClick and content. For AmountField the editor passes onValueChange, amountTitle and singleLine. The other callers are moving to onValueChanged and label, and they drop singleLine. So this editor uses old or invented names that the components probably no longer declare. I will rename the arguments to match. I won't add compatibility overloads to the components, because every caller is already being aligned on one vocabulary.

Dropping singleLine is the step that deserves a check. I need to confirm that AmountField still keeps its input to one line by default. Otherwise coordinates entry could start wrapping. The keyboard options, the placeholder resource and optional = false stay the same. The label keeps using the same string resource as the placeholder. A check should pin down three things: the screen compiles, done and cancel still reach onDoneClick and onCancelClick, and edits still reach onValueChange.